The document-type constants on WebActivity are named p, u and s, so callers such as the privacy policy management screen cannot tell which document they are opening. Give them descriptive names so each call site clearly shows whether it opens the privacy policy, the user agreement or the children's privacy statement.

WebActivity keeps three integer constants in its companion object, p = 1, u = 2 and s = 3. It reads a "type" extra, defaulting to p, and switches on it to pick the title and body text. In PolicyManagerActivity the three FrameLayouts po1, po2 and po3 each put one of these letters into the bundle. The single-letter names hide the meaning, so a reader has to open WebActivity to learn that s means the children's privacy statement. That makes it easy to attach the wrong document to a click.

I am renaming the constants to PRIVACY, USER_AGREEMENT and CHILD_PRIVACY and keeping their values 1, 2 and 3. Keeping the values means the intent extras and the default behave the same. This is only a rename, not a switch to an enum, because the values already travel through Bundle.putInt. Every reference has to be updated. That includes BasePriActivity's clickable spans, WebActivity's own default and its when branches, and probably other call sites that still need a search. A quick test should check that each entry point opens the page with the expected title.